When a program download finishes or fails and the next queued task starts, the manager still reports itself as not started. A download enqueued right after that can launch a second downloader alongside the one that is running. Only one downloader should run at a time, so that downloads do not overlap or clash.

In the completion/failure path of DownloadManager, a failed task may be re-added to downloadQueue. Then, if the queue is non-empty, the code loops and takes downloadQueue.get(0) as currentTask, which probably starts it through startCurrent. Otherwise it clears currentTask and downloader. Only after all that does it set started = false. If the loop has already started the next task, that reset wipes the flag the start just set. A following enqueue then sees started as false and builds a second downloader next to the live one.

The fix is to reset started before the queue is examined, not at the end of the block. If a next task is picked up, starting it sets the flag again. If the queue is empty, the flag stays false, which is correct. I could instead guard the enqueue path with extra checks on currentTask or downloader. But the cause is simply the order of this assignment, so moving it is the smallest correct change. I still need to confirm that startCurrent really sets started = true, and that no early return inside the loop skips it. A test should finish one task while another is queued, then enqueue a third, and assert that only one downloader exists. It should also check that started is false after the last task completes with an empty queue.